The reactive chains in the payment field converter call Rx operators under opaque single- and two-letter names such as J, D, r0, w, W0 and Y. Nobody can tell at a glance which step maps, which flattens, which supplies a default or which picks a scheduler. That makes the amount and scheduled-date field logic hard to review and risky to change. The same opaque names appear in the payment presenters and the dashboard model. The ask is for these chains to read with the standard, descriptive Rx operator names, with no change to behaviour.

In the amount-field branch, the account lookup from mAccountsRepository.getAccount (probably a Single) goes through J to build an AmountField. It then goes through D into an Observable of getDenial2's result. Each denial passes through r0, which attaches non-schedule denials to the field. Then w supplies the bare field when getDenial2 emits nothing, before toOptionalObservable. The date branch defers reading mKronosRepository.now and runs W0 with mIoScheduler. It maps to a ScheduledDateField with r0, flattens into getDenial2 with Y, and wraps the result with option. From the shape of these calls, J and r0 are map, D is flatMapObservable, w is defaultIfEmpty, W0 is subscribeOn and Y is flatMap.

The fix is a one-for-one rename to the standard names. Restructuring the chains at the same time would make it harder to confirm that nothing changed. I keep the defaultIfEmpty step in the amount branch and leave the date branch without one. That asymmetry already exists and isn't mine to change here. It does mean that when getDenial2 completes empty in the date branch, no field is emitted, which is worth flagging separately. The `!!` assertions on scheduleDto, scheduleType and paymentType stay as they are.

The presenters and LoggedInDashboardModel get the same treatment. Renamed operators include u0 and N to observeOn, b to subscribe, b0 to toObservable, z0 to onErrorReturn, b1 to take and X to firstOrError. Some .r0 map calls and .b and .c subscriber calls there are still unrenamed and need a look later. Tests should pin down three things. An empty getDenial2 still produces the plain amount field. A schedule denial lands only on the date field, and any other denial only on the amount field. The date lookup stays on the io scheduler.